A screen fade created for a scene does not stay finished. Once its update has reported that the fade is over, later frames can still move it past its end state. When a script reconfigures and resets the fade and then lets many frames pass, drawing should show the fade held at its final state. It should move again only after another reset.

Today createScene in SceneHolder builds a plain ScreenFade, loads it and hands it out. The timer keeps calling update() every frame, even after the fade has answered false to say it is done. ScreenFade probably does not guard against that, so extra frames push it further or start it over, and what draw() emits depends on how long the script waited. I want the rule to be that once update() returns false, it keeps returning false and no longer calls into the fade, until reset() clears that state. I'll wrap the fade made in createScene with a small override that keeps an ended flag, set from the first false result and cleared in reset() before it calls super.reset(). I'm keeping the guard at this spot and not editing ScreenFade itself, because other callers may rely on its current update behaviour. That still needs a look before I widen the change.

The scene test should pin this down. After the move controller checks, the script calls s.configure(5, 10, 3) and s.reset(). The wait callback then waits until the actor's moveSteps has been 0 on more than ten of its frames. It clears out, calls s.draw(g), and prints the actor position together with the draw output. The expected last line is "got 142,80 a30 0,0,800". The extra frames are deliberate: if the fade ran past its end, the alpha in that output would differ.